In the offer-creation view, two row-building methods give the row's layout parameters the local name "randomStuff". The name says nothing about what the object is, so readers have to work out that it is the full-width, wrap-content parameters for the row container. I want the name to say what the object does, with no change to layout or behaviour.

Both row builders in MarketCreateOfferView start the same way. They compute a padding from CompatibilityTester.compatibilityRatio, create a LinearCellView, and build a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. They store it in a variable called randomStuff, then pass it to setLayoutParams on the row. The only problem is the name: it hides the fact that these parameters make the row stretch across its parent and size to its content. I'm renaming it to fillWidthParams in both methods because that states the intent directly. It also sits well beside the neighbouring description_params, which already names its purpose.

I'm keeping this to a local rename in each method and leaving the duplicated setup as it is. Pulling it into a shared helper would be a bigger structural change than asked for. The variable is local and used only for the setLayoutParams call, so nothing outside these methods refers to it and nothing else needs to change. The constructor arguments and padding stay identical, so rendering is unchanged. A test adds little here; at most, a check that the row's layout params still have FILL_PARENT width and WRAP_CONTENT height would confirm nothing shifted.